The on-demand rewarded-ad callback in app.monetization is written against unreadable short names such as o3.b_2, v3.b_2, ob.u_2, e3.j_2, y0 and B0. It is hard to tell that it handles a rewarded-ad load result or which SDK calls it makes. Its neighbours AdManager and HolderAdCallback are being moved to the real Google Mobile Ads and Kotlin runtime names, and this class has to match them. Its behaviour must stay the same: on success it shows the ad immediately, and on failure it clears the holder and starts a preload.

Today AdLoadCallback extends o3.b_2 and overrides y0 and B0. Going by the log messages and what the methods do, these are RewardedAdLoadCallback's onAdFailedToLoad and onAdLoaded. The holder is an ob.u_2 whose field a is set. That matches Kotlin's Ref.ObjectRef and its element field, and showAd in AdManager creates it and passes it in. On load, the code stores the ad and attaches a HolderAdCallback via c, which is setFullScreenContentCallback. It then shows the ad with d and a cc.f reward listener. On failure it logs the error, nulls the holder and calls AdManager.adLoader.loadAd(activity). The problem is only readability, plus consistency with files that now expect a Ref.ObjectRef<RewardedAd> and an AppCompatActivity.

I am renaming in place rather than restructuring. The callback must keep exactly its current contract. A null holder after failure, the reload on failure, and showing the just-loaded ad are all things showAd and HolderAdCallback depend on. The ob.j_2.e null check becomes Intrinsics.checkNotNullParameter, with the same "ad" label. The reward listener is harder. AdManager.showAd now passes new AnalyticsBridge(activity) in place of e7.a. Here the listener was cc.f, built with no arguments, so using AnalyticsBridge(activity) in both places assumes they are the same listener type. That is probably right, but I still need to check that AnalyticsBridge implements OnUserEarnedRewardListener.

The null check on nad after assigning it is redundant, but I leave it alone. Other files in the same package also need matching renames, and AdManager's loadAd signature must accept AppCompatActivity. A test should pin down three things. A successful load sets the holder, installs HolderAdCallback and calls show exactly once. A failed load nulls the holder and triggers exactly one preload.